The logging facade's level methods have single-letter names (P for warn, X for info, W), so call sites don't say which level they log at. Calls should read by level (warn, info) so readers and reviewers can tell severity at a glance.

In the mask-building step of EditPipeline, three timing logs under the "InitConsume" tag report elapsed time after building the body mask, the skin mask and the facial-feature mask. They call Debug.P, which the Kotlin printLog helper maps to DebugLevel.WARN. The same helper maps INFO to Debug.X, while DEBUG already goes to Debug.debug, ERROR to Debug.e and all other levels to Debug.trace. So the debug path is readable, but P and X give no hint of their level. I want these calls to go through Debug.warn, keeping the same tag, message text and level, so the code says what it does.

I'm doing this as a rename across every caller, not a wrapper left beside the old names. That means the other InitConsume timings in EditViewModel, the scattered P calls, the CrashHandler X call, the W call in MaterialZipTask and printLog itself. Output should not change for P and X; W takes no tag, so I still need to check what tag Debug.warn uses there. A build that compiles with no call to the old short names left is the main check.